When the tracker trims its samples to stay within a total weight of 2000, it seems to drop the wrong ones. It should drop the oldest samples, not the smallest values. Otherwise the reported weighted median is biased high and stops following recent data.

Before the pooling step, the code checks `sortMode`. If it is not 1, it sorts `samples` with `ascendingByValue` and then sets `sortMode` to 1. The logic that follows, starting with `poolSize`, probably expects mode 1 to mean the list is in `index` (insertion) order, so it can evict the earliest entries when the weight cap is exceeded. Because the list is sorted by value but labelled as index-ordered, eviction probably removes the lowest values instead of the oldest samples. That skews the median upward. I should check the value-sorting path too, which probably sets a different mode, to confirm this reading.

I will sort by `index` with a small anonymous `Comparator`. It compares with `<` and `==` rather than subtracting, so large index values cannot overflow. I could add a second comparator field alongside `ascendingByValue`, but this is the only place that needs index order, so an inline one is enough. Equal indices compare as 0. A test should add samples whose values are not in insertion order, push the total weight past 2000, and assert that the oldest samples are evicted and the median follows the recent ones.